Several account flows break as soon as a value contains an apostrophe. Passwords like "pw2's", names like "Asha D'Souza" and streets like "King's road" cannot be used to log in, to recover a password for any role, or to save and read back a profile. They should all round-trip unchanged.

Two other gaps. An OTP entered through the input setter on a new session, for the right mobile number, is not accepted. And country lookup and profile update should report failure when the library has no connection, instead of appearing to succeed.

The login, password-recovery and profile-update methods in SelmeVio build their requests as text. Each value sits between single quotes inside expressions like `table.column#'value'`, and the lookups use `#='value'`. Nothing is done to a value before it is spliced in. So an apostrophe in a password, a user name or a street ends the literal early. The request then either fails to parse or matches nothing. That is why a user with "pw2's" cannot log in through handleLogin_select_user_id, and why the role-specific login and get_password_* variants fail the same way.

The fix is to escape values where the strings are built, not to reject or strip apostrophes. Real names and addresses contain them, and a password must be stored exactly as typed. The store itself already treats a doubled quote as a literal quote: seeding a row with `password#'pw''Candidate'` stores pw'Candidate. So a small helper that doubles single quotes, applied to every user-supplied value in every query SelmeVio assembles, is enough. That covers mobile number, user id, password, name, dob, location ids, area, street and landmark. I need to check each builder so I do not miss one, or escape a value twice. Values read back into fields such as rcv_passwd, username and street must come back unescaped. The profile test compares them exactly with what was given.

The OTP problem is different. confirm_otp probably compares the otp field against a code held on the same object. A second instance that only has the mobile number set on tutil and the typed code passed to SetUtilityOpt has nothing of its own to compare against. Confirmation should check the code that was issued for that mobile number, wherever the generation step keeps it. I will look at where send and resend record the code before deciding whether that comes from the backend or from state shared by number. Existing behaviour must not change: a wrong code and a null code still return false.

For the connection cases, get_all_countries and update_user_profile_details should look at library.connect_status first and return false when it is 0. Today they probably go ahead and read an empty or default result as success. A guard at the top is cleaner than trying to tell a dead connection from a real empty answer afterwards. It should also leave all_countries and all_country_ids untouched. The other fetch methods likely need the same guard, and I will check them.

Edge cases: a value that is only an apostrophe, or has several in a row, must escape to the right number of quotes. Ids from the store, like the returned userid, still go through the same escaping when used again, which is harmless. A password containing an apostrophe must compare equal to cnfrmpass without extra processing on the Java side.

The tests should pin these down. Registration, login and recovery should round-trip with "pw2's", and the per-role logins and get_password_* methods with pw'<role> seeded through a doubled quote. A profile update with apostrophes in name and street should read back exactly. A fresh instance should confirm an OTP issued elsewhere for the same number. Country lookup and profile update should return false while connect_status is 0, and work again once it is set back to 1.